The new-share-application screen is out of step with the shared helpers that the other screens now use. It still imports the network utility from its old package and still calls the older names for email validation, the base-activity token getter and the device identifier. It should use the same consolidated utility package and base-activity accessors as the other share and lodgement screens. Behaviour must stay as it is: the email field still rejects bad input with the existing message, collector requests still authenticate, and the success event still records the application and the device.

Right now this activity imports NetworkUtils from app.core.common.util and checks the email field with AppUtils.isValidEmail. Its three collector calls, loadApplicationCollectors, loadAllCollectors and the update of application collectors, get their AuthorizedApiClient through getAuthToken(). The tracking text built after a successful update ends with getDeviceId(). The sibling ShareApplicationActivity, LodgementActivity and BoxFileUpload are moving to app.util.NetworkUtils, AppUtils.isValidInput and getAccessToken(), so this file probably no longer matches the shared helpers. I'll bring it in line with them and not keep a second set of names alive.

The work is a rename only, so each call site maps one to one. The import becomes app.util.NetworkUtils. The email check becomes AppUtils.isValidInput(email). It keeps the same setError with R.string.validate_email, the same focusView and the same cancel flag. The three API calls switch to getAccessToken(), and the tracking text uses getDeviceKey(). I'm not adding compatibility aliases in AppUtils or BaseActivity. Old and new names side by side would only let screens drift apart again. The StringDecoder strings and the event key stay exactly as they are; only the identifier in the text changes.

The main risk is meaning, not syntax. I still need to confirm three things. isValidInput must still reject a malformed email and not merely an empty field, because this screen already handles the empty case on its own. getAccessToken() must return the same bearer token that getAuthToken() returned. getDeviceKey() must give the same identifier the analytics side expects. Any other callers of the old names should be found and updated in the same pass. A test should show that the screen compiles against the new packages. It should check that a malformed email sets the validate_email error and stops submission, and that a valid one passes. It should also check that the collector requests carry the access token.